The DTO classes in the remote data layer check their non-null parameters through a helper in an unclear `unnamed` package, reached as `Intrinsics` in some files and `t40` in others. They should use the standard Kotlin runtime null checks, so the code builds against a real, documented dependency and reads consistently.

Right now `TokenDto` guards `token` and `links` with `Intrinsics.f(name, value)`, imported from `unnamed.Intrinsics`. Sibling DTOs make the same checks through `unnamed.t40.f`. What that package is remains unclear, and two names for one job is confusing. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does this job and is the usual choice. So I'm switching every DTO to it rather than keeping or wrapping the odd helper. I'm also keeping the primitive `companyid` unchecked, as it is today.

The trap is argument order. The old `f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and that includes setters such as `setName`, which pass the name "<set-?>". A swapped call would still compile wherever the value is a String, because the first parameter accepts any object, so I'll check each one by eye. A test should build `TokenDto` with a null token or a null links list, expect a failure whose message names that parameter, and check that valid arguments are stored as given. I also need to confirm that kotlin-stdlib is on the classpath of this module.